The launch screen's LiveData observers are hard to read and review. AuthStateObserver copies its fragment into a redundant local, and it reads a class constant that nothing uses. It switches on a value called "ordinal" that is really a case number from a lookup table. Its activity variable is named "t0", and the lookup table has an unclear, symbol-laden name. MessageObserver passes a bare 1 as the toast duration. I want these observers to read plainly, with names that say what each value means, while navigation, toasts and activity finishing behave exactly as they do now.

AuthStateObserver.onChanged casts the incoming value to LaunchNavigationState. It looks up a case number from 1 to 7 in an int array on LaunchFragment, indexed by the state's ordinal, with -1 for a null state. It switches on that number. Each case fetches fragment.navController and throws through throwUninitializedPropertyAccessException followed by throw null if the controller is null. It navigates only when the current destination defines the matching action. Case 6 then finishes the activity from getActivity(), even when the action was skipped, unless that activity is null.

Nothing in this needs new behaviour; the trouble is naming. The local launchFragment only mirrors this.fragment. LaunchFragment.classFlags is read into a local that is never used. The switch variable is called ordinal even though the comment above it says the value comes from the mapping table and not from the raw ordinal, so the name contradicts the comment. The table itself, WhenMappings with its $SwitchMap field, has a name whose origin is unclear and which says nothing about its contents. I'll rename the table to StateCases.caseByOrdinal, the switch variable to caseNumber and t0 to activity. I'll use the fragment field directly and drop the dead classFlags read along with the companion object that holds it.

One simpler option is to switch on the enum directly and delete the table. I'm not doing that. The comment promises that reordering the enum does not by itself change which branch runs, but a table that fills each slot with ordinal plus one does not keep that promise. The table still fills each slot with ordinal plus one, so today's mapping is unchanged. Only its name changes.

The rename touches other places. MessageObserver has the same alias-and-classFlags pattern, so it gets the same cleanup. Its literal 1 becomes Toast.LENGTH_LONG, which is the same value. LaunchFragment gets the renamed object and loses the companion. Before removing classFlags I still need to search the project for other readers of it and of the old table name. The check message "this$0" stays the same, as do both null-controller throws and the null-activity guard in case 6.

Tests should pin down that every LaunchNavigationState value reaches the branch its table entry selects and fires the matching action only when the current destination defines it. A null state should give -1 and match none of the seven cases. The state in case 6 should finish the activity even when the action is skipped. A null navController should throw instead of skipping quietly. For MessageObserver, a test should show that a message is toasted with the long duration before the controller is consulted.